The plan binder for the two-plan paywall still calls the shared paywall and utility helpers the old way, passing the fragment or context in as a plain argument. It also uses the old in-house ViewAnimator for the hot badge. The sibling paywall screens already use the extension-style helpers from app.paywall7 and app.util, and the florent37 ViewAnimator library. This binder should match them so it builds against the current helper signatures. What it shows must not change: prices, trial label, selected plan, error and loading states, and the shine on the buy button.

Today PaywallPlanBinder calls showErrorState(fragment), showLoadedLayout(fragment) and selectOfferAndNavigate(fragment, planIndex = …, selectedOffer = …) as if they were top-level functions that take the fragment. It also calls getOfferDescription(context, offer), getPerPeriodPrice(context = context, offer) and playShineAnimation(binding.btBuyNow), and imports ViewAnimator from app.animation. The other paywall screens now call selectOfferAndNavigate, showLoadedLayout and showErrorState from app.paywall7 as receivers on the fragment, and use ViewAnimator from com.github.florent37.viewanimator. So the helpers are probably extension functions now, and this binder is the one that hasn't been moved over.

I'll convert each call in place rather than adding adapter overloads that keep the old argument-passing form. Wrappers would leave two ways to call the same helper and hide the mismatch. The fragment becomes the receiver: fragment.showErrorState(), fragment.showLoadedLayout(), and fragment.selectOfferAndNavigate with the named arguments index and productDetailsOffer. Those names need checking against the declaration, because getting them wrong is a compile error, not a silent swap. Context gets the same treatment with context.getOfferDescription(offer) and context.getPerPeriodPrice(offer), and the button gets binding.btBuyNow.playShineAnimation(). The ViewAnimator import changes to the library class. I still need to look at animateHotBadge in this file to confirm its builder calls exist on the florent37 API. The other screen's badge code uses reverse() and infinite(), not the old reset() and loop().

The order of the flow has to stay as it is. If either homeOffers[0] or homeOffers[1] is missing, the binder shows the error state, makes layoutDayFreeTrial invisible, shows layoutLoadingPlan and returns early. Otherwise it animates the badge and selects offer1 or offer2 by selectedIndex. After that it shows the loaded layout and hides the loading layout. The shine runs last, so it plays on a button that can be seen. I'm only changing how each call is written. The offer chosen for each index, the early returns and the ordering all stay the same.

A test should pin the two null-offer paths. Each should leave the error state shown, the trial label invisible and the loading layout visible, with no offer selected. With both offers present, index 0 should pass offer1 and any other index offer2. The loaded layout should be visible and the loading layout gone. The price message and billed text should match what the context helpers return for the offer.